When an ECU replies "response pending" (7F, then the service byte, then 78) before its real answer, those pending frames are not skipped and get mixed into the decoded result. Only the real response should be kept, so results stay correct for slow ECUs.

In the loop over ecuLine.getValue(), each frame string starts with a frame-type byte, which for a single frame also holds the length, as in the sample "7E8 04 7F 28 78". The filter checks that characters 2–4 are "7f", which is correct. But it then compares characters 4–6 to "78", and that position holds the requested service byte (28 in the sample), not the response code. So a real pending frame passes the filter and is decoded as data. The filter only catches the rare case where the service byte itself is 0x78. The fix is to read the response code from characters 6–8 instead.

Because || short-circuits, substring(6,8) only runs when the frame carries 7f. So the minimum length rises to 8 only for those frames, and I update the comment to say so. A truncated 7f frame would throw, and I should check whether that can happen. The comparison stays lowercase, so frames are probably lowercased somewhere earlier, which is worth confirming. A test should check that a pending frame followed by the real reply yields only the real reply. It should also check that a negative response with a different code still passes the filter.